The shared selection menu helpers are exposed under single-letter names: `a` builds the action bar, `d` gives the share entry and `b` gives the delete entry. Every caller has to remember which letter means what, and the Kotlin providers import the object under an unclear alias, which makes the menu code hard to read and review. The helpers should have descriptive names, and all callers should use them directly. Menu contents, order and enabled state must stay exactly as they are today.

In `MediaController`, the overflow lists are built from `MenuItem` entries plus calls to `SelectionActionDefaults.d()` and `SelectionActionDefaults.b()`. The doc comments on those helpers say `d()` is share, present in every overflow list, and `b()` is delete, the last entry. `a(enabled)` builds the play next, add to queue, add to playlist bar. I plan to rename them to `barActions`, `share` and `delete`. That matches what each returns, and the bodies stay the same. They are `@JvmStatic`, so this Java file calls them statically and only the call sites change. In the playlist branches, share stays in the same position, between edit tags and set as ringtone for one item, and first for several. In the general branch, share still follows hide and delete stays last.

I could add well-named wrappers and leave the old names in place. That would keep two spellings alive, and the aliases would keep drifting. A straight rename lets the compiler find every caller. Alongside this file, the Artist, Album, Folder and Playlist providers need their `h4_2` alias imports replaced with the plain import and their calls updated. The PlaylistActionProvider comment also mentions `h4_2.d()` by name, so it should say "share entry" instead. Other uses may exist elsewhere, and a full build will show any I miss.

Behaviour must not change. A test should check that each provider's overflow list keeps the same actions in the same order, with delete last where it was before. It should also check that the enabled flags passed through `copy(enabled = …)` and `barActions(list.isNotEmpty())` still follow whether the selection is empty.